The geodetic datum class is still published as CustomGeodeticDatum, which does not match the TLcd naming used by the public reference and shape types. It should be available as TLcdGeodeticDatum everywhere it is used, so the public API reads consistently.

TLcdGeodeticReference currently builds its default datum with new CustomGeodeticDatum() in the no-argument constructor. Its single-argument constructor compares the incoming datum against a fresh CustomGeodeticDatum to decide whether to label the reference as EPSG 4326 with latitude before longitude. The class itself is being renamed to TLcdGeodeticDatum, alongside CustomEllipsoid becoming TLcdEllipsoid. So this file only needs the import and those two constructions swapped. The equality check keeps its meaning because it still compares against the default-constructed datum.

I rename rather than add a TLcd subclass or alias. A second type would make instanceof checks ambiguous, such as those in the GeoTiff writer and the WKT parser, and ZeroShiftDatum would need to extend the new name. The @see tag and comments here still say CustomGeodeticDatum and need a look so the Javadoc does not point at a missing class. A test should confirm that the default reference still gets the EPSG 4326 definition.